The timestamp latency processor no longer lines up with the collector data it reads. Start data and unprocessed timestamp data now identify their collector through getState in a different form than the processor's maps expect, so the processor cannot build against them. On top of that, location start data takes its reference time from the location timestamp, which is probably not on the same nanosecond clock as the other sensor timestamps. I want per-collector offsets to be keyed consistently and location offsets to be measured on the same timebase.

Right now the processor keeps two ConcurrentHashMaps, offsetsByCollector and startTimesByCollector, keyed by Collector. It fills the key from getState() on both CollectorStartData and UnprocessedTimestampData. CollectorStateUpdater also reads the collector from getState() on start data, so that accessor is now the single way the data model names its collector. It probably returns the collector's KClass, not an instance. The cleanest fix is to key both maps by KClass and type the local variables the same way. Converting the class back into a Collector instance would add a lookup for no gain. Offsets are per kind of collector anyway, and a class key stays equal across collector instances. I am leaving the KClass raw, matching how getState is consumed, though a wildcard type could be tidier later.

The second problem is the location branch. The processor computes an offset from a recorded start time and then converts nanoseconds to microseconds. getLocationTimestamp is most likely a wall-clock value, so subtracting a nanosecond start time from it gives nonsense. getElapsedRealtimeNanos sits on the monotonic clock, which the other samples probably use too, so I will switch the location branch to it. The rest of the flow stays as it is: start data removes the stored offset, and an offset is fixed only when none exists yet.

A test should cover three things. A location start event must produce an offset derived from elapsed-realtime nanos. Later timestamp data for the same class must reuse that offset until a new start data resets it. Two different collector classes must keep separate offsets.